In the hotel filter option screen (amenities or neighborhoods), the toolbar's up arrow and the Done button both go back through the screen's own navigate-up path. The system back button or back gesture does not go through that path, so back can behave differently from the toolbar. System back should behave exactly like the toolbar here, and on the other hotel screens that have the same gap.

Right now HotelFilterOptionFragment sends the toolbar navigation click and the action view ("done") click to navigateUp(), which comes from BaseHotelFilterOptionFragment. The hardware or gesture back is never intercepted. It falls to the activity's default handling, which probably just pops the back stack and skips whatever navigateUp() does. That is the mismatch. The cleanest fix is to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher that calls navigateUp(). I'll do it once in a small private helper called from the same setup block that wires the toolbar.

I scope the callback to viewLifecycleOwner, not the fragment, so it is removed when the view is destroyed. That way a fragment sitting on the back stack without a view does not keep taking back presses, and a recreated view does not register a second callback. The callback is always enabled, so navigateUp() has to actually leave the screen. If it can't, back would do nothing. That is worth a look in the base class. The same gap exists in the filter, room gallery, details, reviews and map/list hybrid fragments, so they get the same helper. The hybrid one has no navigateUp(), so it calls findNavController().navigateUp(). A test should press system back on the option screen and check that it ends in the same state as tapping the toolbar arrow.